The answer adapters for the V2 question screens each copy `position` into an extra local called `ppos` and use it throughout `onBindViewHolder`. The copy adds nothing and makes the bind code harder to read. The short-answer adapter should use the bind position directly. Its behaviour must stay exactly the same: the same titles and blank texts appear, and typed text is saved to the same blank.

In `onBindViewHolder`, the short-answer adapter copies `position` into `final int ppos`. It then uses `ppos` to read the answer title from `getQuestionAnswers()`, to pick the saved text from `getAnswersTitles()` (falling back to "" when `ppos` is not below the list size), and, inside the `TextWatcher`, to call `setText(ppos, ...)` for `SELF_ASSEMENT`. The copy was probably only there so the anonymous class could capture the value. `position` is never reassigned, so it is effectively final and can be captured as it is. Dropping `ppos` and using `position` everywhere changes nothing at runtime, because the watcher still captures the same value at bind time. I am making the same cleanup in the ordering, radio-button and multiple-choice adapters so they read alike. Whether any of these listeners should instead read the holder's current adapter position is a separate question and worth a look later.

The unusual parts need to stay as they are. The empty-answers check still hides `answerTitle`. The old watcher is still removed before `setText`, so binding does not trigger a save. The bounds check on `titles` stays the same. A test should pin three things. For `SELF_ASSEMENT`, typing in the blank at index n stores the text at index n. A blank whose index is beyond the saved titles shows empty text. A recycled holder bound to a new position does not write into its previous blank.